The main screen's wallpaper list is meant to reload on resume only when that is actually needed. Within ten minutes of the last load it should keep its current contents, unless the user has changed the live wallpaper. In that case the list must refresh, so the newly applied wallpaper and the bundled default show up correctly. Nothing covers this today, so a regression could bring back needless reloads or leave the list stale after a wallpaper change. A test should fix this behaviour in place.

The existing tests in ActivityMainTest check what the list shows and in what order. None of them covers what happens when the activity is paused and resumed. ActivityMain probably decides on resume whether to rebuild its list, based on how long ago it last loaded and on whether the live wallpaper preference changed. The test name I'm choosing puts that window at ten minutes, but the exact bound lives in ActivityMain and I should confirm it there. No production code needs to change. I only want this behaviour pinned by a test, and because the activity must survive across resumes, I'll build it once with an ActivityController and keep that controller.

The test seeds WallpaperPreference with five live wallpaper entries and today's day-of-year, so the stored list counts as current. After setup the adapter holds five items, since the bundled wallpaper is live and is not listed. Next I shrink the stored JSON to four entries and call pause then resume. The count must stay at five, which proves a plain resume inside the window does not reload. Then I set the live wallpaper to "a.mp4" and resume again.

The reload is probably asynchronous, so right after resume the count is still five. I idle the main Looper before checking the result. I check by clicking the first item and reading EXTRA_WALLPAPERS from the started intent, whose first entry must be DEFAULT_WALLPAPER. That confirms the list was rebuilt, now that the bundled wallpaper is no longer the live one. Checking through the click's intent ties the assertion to what the user actually gets. It avoids relying on the adapter's internal ordering. It also keeps the test independent of how the new item count works out.